The login tests only ever follow one path on the phone page. They dismiss the Google phone-number hint picker and type the digits by hand. The other path, where the user taps their number in the picker and the field is filled from the returned credential, is never exercised. A regression in how the picked number lands in the phone field, or in how it is formatted, would go unnoticed. At least one login test should pick the number from the hint and still reach the same confirm-code page and the same logged-in result.

Today the test helper toConfirmCode opens the auth page from the menu and asserts that the page started the credentials PICKER activity. It then always answers that request with RESULT_CANCELED and no data. After that it types "9001234567" into the phone EditText and checks that the text reads as PHONE. Every login test goes through this helper, directly or through logIn, so the picker's success path has no coverage. That path is probably the one most real users take.

I want the helper to choose between the two paths. When picking, it should answer the picker with RESULT_OK and an Intent carrying a Credential under Credential.EXTRA_KEY. The credential is built for "+79001234567", which is the international form a real picker returns, not the bare digits a user types. The existing check that the field text equals PHONE then covers both paths. That pins down that the fragment turns the picked number into the same display form as typed input. I also move the lookup of the phone EditText ahead of the picker handling, since both branches need it.

I'll add a boolean pickHint parameter to toConfirmCode and logIn. I'll keep one-argument overloads that pass false, so the other tests keep their current typed-digit behaviour untouched. An alternative is a separate helper just for the picker path, but that would duplicate the menu navigation and the confirm-code wait. A flag keeps one place where the flow is described. I'll update the doc comment to say the phone is either picked from the hint or typed.

On the edge case: the picked value has a "+7" country prefix, while the typed input has none. If the fragment only strips or formats one of those forms, the PHONE assertion will catch it. The logIn path then confirms with ApiStub.codeFor(PHONE). That means the number sent to the server after a pick must match the typed case too, or the code won't match and the menu never comes back. The test needs the Credential import from the auth credentials package.

Only logInWithPhoneAndCode switches to the picker path. It is the main end-to-end login test, and it already checks that buttonAuth is hidden, the phone text on the menu, and that an account of the authenticator's type exists. So one run proves that a picked number produces a full login. The other tests stay on the typed path, which keeps covering cancel-then-type.